The shared-preferences helper in com.misadex is now published as PrefsUtils, not PrefUtil, so LiveRedPacketShowFragment and other classes that still import and call PrefUtil no longer match it. These callers need to use the current helper name. The stored keys and values must stay exactly as they are, because the red-packet share amount, the pkdtlid, cached lists and balances written before the rename still have to read back afterwards.

Right now LiveRedPacketShowFragment imports com.misadex.PrefUtil and calls it in three places. It calls putString("_share_nums", redPacket.getGoldnum()) before starting the share intent. It calls putString("pkdtlid", pkdtlid) when packetsType is "1" and the id is not empty. It calls getString("_share_nums", "") when shareResult is 1, to show the amount in goldNumText. The helper now goes by PrefsUtils, so every reference has to follow the new name. The fragment is one of many callers. SystemRedPacketShowActyivity, ChatCallVideoManager, UserOrderListFragment, PKGiftListFragment, FindActivity and probably more use the same putString and getString calls.

I will switch the import and each call site to PrefsUtils and change nothing else. The key strings, the default values and the calls around them stay exactly as they are. I could add a PrefUtil shim that delegates to the new class, but that would leave two names for one thing. Renaming at the call sites is mechanical and keeps every caller pointed at the same class. I am assuming PrefsUtils keeps the same static getString and putString signatures and writes to the same preferences file. I still need to check that, because otherwise existing "_share_nums" and "pkdtlid" values would go missing after an upgrade.

The whole project has to be searched for leftover PrefUtil references, since the build will fail if any remain. A useful test writes "_share_nums" through the fragment's share path and then confirms the status-5, shareResult-1 path shows that stored amount. A second test checks that the stored pkdtlid reads back unchanged.